Some parameter names in MyVideoAdapter are misleading. getitem and getItemId call their index "groupPosition", though it is a plain position into the item list. setCheckMode takes a bare "b". Rename them so readers don't wrongly assume group semantics. Behaviour stays unchanged.

The adapter extends GroupedRecyclerViewAdapter, and that is probably where the habit of calling every index "groupPosition" comes from. In getitem the value indexes straight into items with items.get(...). In getItemId it is returned as-is as the id. Neither method treats it as a group index. The name suggests a group/child split that these methods don't have, so someone could pass the wrong kind of index. setCheckMode's parameter "b" says nothing. It sets ifChecked and triggers notifyDataSetChanged, so "checkMode" describes it.

I'm only renaming parameters. The signatures, return values and bodies otherwise stay as they are. Java callers don't depend on parameter names, so no call sites need to change. The method name getitem is odd, but renaming it would break callers, so I'm leaving it. No new tests are needed. Existing adapter behaviour, such as item lookup by position and ids matching positions, should stay the same.